The push client cannot yet send upstream messages over HTTP. It has no settings store that keeps values such as enums and numbers across runs, and it does not read its HTTP settings from the app manifest. An app should be able to turn HTTP sending on with `brimevio_http_enabled` and point it at a server with `brimevio_http_url` in its manifest meta-data. The sender also needs a saved retry delay with a sensible default. Without these, queued messages stay on the device and are never delivered.

Today `Brimevio` reaches settings only through `core.config()`. For example, `getDeviceId` calls `getObject("device_id", String::class.java, "")` and, when the value is empty, writes a new UUID back with `updateConfig`. I want the config class to sit beside that entry point as `BrimevioConfig`, backed by a shared preferences file. Its `getObject` reads the raw value from `preferences.all`, so one call works for any stored type. Enums are stored by `name` and matched on read against their constants' string form, which keeps them readable. Passing `null` to `updateConfig` removes the key instead of storing a string.

The new HTTP sender in the messaging package needs the server URL. I read that once through `AppManifest`, taken from the application's meta-data. A missing URL falls back to an empty string and `httpEnabled` defaults to false. One case still needs a look: an app with no meta-data at all probably gives a null `metaData` and fails when `AppManifest` is built. I add `upstreamBackoffDelay()` as an extension with a default of 30_000 ms, so retry code does not repeat the key and default. It reads a `Long`, and that only works because `updateConfig` writes `Long` values with `putLong`. A value stored as an Int would fail the cast.

Tests should cover these points:
- an enum written and read back comes back as the same constant, and an unknown stored name throws;
- a null value removes the key;
- the backoff delay is 30_000 when unset and returns a stored Long;
- `getDeviceId` is stable across calls;
- a missing URL in the manifest yields "".